The composable entry points in this class take the composer as an opaque `I.p_2`. That makes their signatures hard to read, and they don't match the screens that now use the real Compose runtime `Composer`. The Map tab and the scroll-state helper should accept `Composer` directly, so all tab screens share one consistent API.

Right now `MapScreen` takes an `I.p_2` and forwards it to `AnnotatedView.renderMainScreen`. `rememberScroll` takes one too and passes it to `a.a_2.H`. The sibling screens (`CameraListScreen`, `SettingsScreen`, `GuideScreen`) are moving to `androidx.compose.runtime.Composer`, with calls renamed to `startRestartGroup`, `rememberedValue`, `updateRememberedValue` and so on. If this class keeps the opaque type, callers end up juggling two names for the same composer. I'll import `Composer` and change both parameter types. The bodies don't call any composer methods, so nothing inside them needs renaming.

What I still need to check is the callees. `renderMainScreen` and `a.a_2.H` must accept a `Composer`, probably through their own signature changes or because `I.p_2` is that type. Every caller of `MapScreen` and `rememberScroll` also needs to pass the right type. The test should pin that the Map tab still renders and that scroll state is remembered across recompositions.